Several screens fetch their reply from the server on the UI thread. While the backend is slow, the app freezes for as long as the request takes. The requests should run off the UI thread, with only the handling of the reply on it. The test suite also needs a way to prove this: it should make the backend slow and fail if the UI thread waited for a reply.

Today the test base class has settle(), which loops over flushing the background scheduler and idling the main looper until busy() reports quiet three times, with a 20 s cap. Nothing in it tells whether the main looper blocked on a network call. Meanwhile ReportActivityDMR and HomeScreenActivityDMR post a Runnable or Handler message that calls CustomHttpClient.executeHttpGet on the UI thread after a short delay. I'm moving the request onto a worker thread, holding it as a CustomHttpClient.Reply, and having the handler only call reply.get(). For the tests, slowBackend() sets backend.delay to 2000 and resets longestStall. I time each flush-and-idle pass in settle() and keep the maximum. assertUiNeverWaited() then fails if any pass reached 1000 ms.

The threshold sits well below the 2 s delay, so a real wait gets caught and ordinary idling doesn't. The timing covers flushBackgroundThreadScheduler as well, so any AsyncTask work that scheduler runs during a pass counts toward the stall. That is probably fine, because a correct screen does its wait on a real thread. The tests should each drive a screen under the slow backend: money-transfer lookup, the beneficiary list reload, the slide menu entry, and the commission report. Each should assert the expected result and no stall, and then reset the delay where later steps need speed.